The four document shortcuts in the home header (开单, 收款, 退货, 退款) decide whether the profile is filled in by calling a completeness check that differs from the one used after login and in the order fragments. The header buttons should use the same account check as those screens. Without a name, each button shows the "为确保打印信息完整，请先完善个人信息" toast; with one, it opens its screen. A user should never be let in on one screen and stopped on another.

In the click handler, each of the view_order, view_collection_money, view_return_goods and view_return_money cases calls isProfileComplete() on AccountManager.getInstance().getAccount(). If it passes, the handler starts its target. Order and return-goods open ContactsActivity with their type, types and orderReturn extras. Collection opens CreateBillActivity with type 2, and refund opens CreateReturnActivity with type 4. If it fails, the handler shows the completeness toast. Elsewhere the same idea goes by isInfoComplete() in the verification-code dialog and by isComplete() in DeliverOrderFragment and HomeOrderFragment. Those are all being moved to hasName(), so this file has to follow, or it is left calling a method the account model probably no longer exposes.

I'm swapping only the condition in all four cases. The targets, the extras and the else-branch toast stay the same. That includes the order extras, which the comment says must match HomeFragment's empty-list button. I'm not adding a local helper that wraps the check. The other call sites call the account method inline, and keeping the same shape makes it easy to confirm that all entry points agree. The catch is that hasName() probably checks less than the old "profile complete" did. Whether it covers what printing needs still needs a look, because the toast promises complete print information.

A test should set up an account without a name, click each of the four views, and check that the toast appears and no activity starts. With a named account, it should check that each view starts the right activity with exactly the current extras.